Several things in the main screen misbehave. In the item's long-press menu, picking the first entry does nothing, while the copy-and-update action sits on the wrong entry. When the user list text file is missing or unreadable, loading gives up entirely instead of falling back to the private copy and then the bundled list. Publishing the local list to the linked URL always reports success, even when nothing could be written. Users should get the right action and honest feedback.

In the item dialog's `setItems` handler, index 0 is an empty branch and index 1 copies the saveID and opens the update dialog. The comment on that branch describes the primary action, which probably matches the first label in `menuItems`. So I swap the two indices rather than reorder the menu strings.

In `actionLoadUserList`, any exception from `UserDataList.loadTextFile` returns at once. That skips the private and asset fallbacks, the sort and the clearing of the updated flag. I only log the message with `DebugLog.d` and let execution continue. The list stays empty, so the existing empty-list fallbacks take over. That is better than duplicating the fallback code inside the catch.

For publishing, `GDriveProvier.writeContent` returns nothing, so the caller cannot tell a missing stream or an IOException from a real write. I make it return true only after the bytes are written and false otherwise. The sync path then shows "ローカルを公開しました" on success and "URLにデータを書き込めません" on failure. `writeTo` gets the same Boolean treatment. It also opens the stream with truncation, so a shorter write replaces the whole document instead of leaving old bytes at the end.

While in the provider, I fix reading. `available()` is only an estimate, so a stream that reports just its first part is cut short. The reader should collect every chunk until end of stream. The query cursor also gets closed.

Tests should cover these cases:
- a streamed document split in two is read whole, with the right byte count in the sync prompt;
- publishing to a link with no writable provider shows the failure toast;
- a long write followed by a short one leaves only the short bytes.